When saving the app settings fails, the error is silently dropped. Nobody can tell from the debug log why settings were not kept, and if the failure happens after the "DATA" record store is opened, the store may stay open. Failed saves should show up in the debug log and should not leave the store open.

Right now AppSettings.save() serializes its fields into a byte array. It then opens the "DATA" record store and either adds the first record or replaces it. The whole body sits in a try whose catch block is empty, so any exception vanishes without a trace. The RecordStore reference is a local declared inside the try, so the catch cannot reach it. That means an exception thrown after openRecordStore succeeds, such as a failed addRecord or setRecord, leaves the store open. I want to report the exception through DebugLog.logException(this, e), which the project already uses for this kind of thing.

I'll move the rs declaration above the try and initialize it to null, so the handler can close it when it exists. If the failure happens before the store is opened, rs stays null and nothing is closed. The close inside the handler can itself throw, for example if the store was already closed on the success path before dos.close() failed. That secondary error goes in its own small try and is swallowed, because the original exception is the one that matters and is already logged. PersistentRecord and PhoneBook get similar logging and cleanup. A test should force a write failure and check that it is logged and the store is closed.